The demo mode start screen and the registration start screen are not wired into dependency injection correctly. The activity injector contributions name activity types that don't match the real `DemoModeActivity` and `RegistrationStartActivity`. So the demo launcher can't be injected or launched properly. When demo mode starts, it should route like the normal start screen while showing its setup-in-progress loading dialog.

Today `ActivityInjectorModule` contributes injectors for `o.WhitelabelDemoModeStartActivity` and `o.StartRegistrationActivity`. The matching subcomponent classes bind `common.WhitelabelDemoModeStartActivity` and `common.StartRegistrationActivity`, so the module and its subcomponents already disagree on the types. The screens the app actually runs are probably `o.DemoModeActivity` and `o.RegistrationStartActivity`. `DemoModeActivity` is a `StartActivity`, but `StartScreenInjection` only registers a factory for `StartActivity.class`, so it gets nothing injected: no presenter, no maintenance service, no lazies. Its `onCreate` also builds the loading dialog with `LoadingDialog(this, 0)`, `setStepCount` and `displayDialog`. These probably don't match the current `app.LoadingDialog` API and need a look, likely `progressMax` and `presentDialog`.

I'll repoint both module methods and both subcomponents at the real types. I'll keep the existing method and subcomponent names so the generated wiring doesn't need renaming. Rather than copy the start-screen injection body, I'll pull it into a shared `injectStart` helper and register it for `DemoModeActivity.class` too, so the two screens can't drift apart. A Robolectric test should pin down two things: the latest dialog's `loading_dialog_tv_text` shows `demo_mode_setup_in_progress`, and the next started activity is `RegistrationActivity`, which proves the inherited start routing ran.